The audio manager's on/off switch is named backwards. Calling the "enabled" setter with true actually stops the music and saves the silent state, and the "is enabled" query returns true when music is off. Every volume screen and the intro have to negate it, which makes the code hard to read and easy to get wrong. The public API should say what it does: a mute setting and a mute query. Playback behaviour and the saved audio settings must stay exactly as they are today.

Today the boolean in AudioManager is called `enabled`, but it acts as a mute flag. `setEnabled(true)` stops playback and `setEnabled(false)` calls play. `play()` only proceeds when the flag is false. The record store keeps the flag as the first byte and the volume as the second, and the startup code reads that byte back into the same flag. The callers already treat it as "muted". GameScreen and MenuScreen compute the volume level only when `!isEnabled()` and the volume is non-zero. They also set the flag to true when the level drops to 0 and back to false when it rises to 1. The tests carry messages like "muted at level 0" next to `isEnabled()` assertions. The name is the only thing wrong.

I could instead flip the meaning so that `enabled` really means enabled. That would invert the stored byte, though, and settings already saved on a device would come back with sound on and off swapped. Every call site and condition would also need negating, so a missed one would be a real bug. Renaming keeps the semantics and the storage layout identical. `muted` is stored as 1/0 just as the old flag was, so existing records read the same. So I rename the field, the setter and the query, and update the comment on record 1. In `setMuted` the parameter shadows the field, so the assignment has to go through `AudioManager.muted`.

I have to update every caller as well. That covers GameScreen's volume page, the two MenuScreen volume paths and the decrease/increase handlers, and IntroScreen. IntroScreen's local `musicOn` field mirrors the flag and is passed to the GameScreen constructor, so I rename it to `muted` too. I should probably check that the constructor's parameter reads consistently. The MenuTest and TitleTest cases should switch to the new names and still pin down the same behaviour: muting at level 0, unmuting when the level rises, and the stored bytes, including a volume of 50 after two presses.